A device that is already registered with the bank and has an mPIN saved should reach the mPIN screen from the splash, even when the phone permissions are not yet granted at launch. Today, if the splash has to ask for those permissions, granting them does not lead to the mPIN screen: the device is treated as not registered. Users then get sent into the wrong flow after simply accepting the prompt. Also, when no phone number is picked on the splash, the failure is only logged and the screen sits there silently, with no message to the user.

In Reg_SplashActivity, the CheckExist result handling has a branch for "sim is changed, app is installed on new phone or something went wrong". It sets isAlreadyRegistered to false unconditionally, and only then skips the error dialog when simStatus is STATUS_NO_PERMISSION, because simCheck has already requested the permissions with request code 100. When the user grants them, onRequestPermissionsResult calls simCheck(installType, isAlreadyRegistered), but by now that flag has been cleared, so a registered device is probably pushed into the unregistered path instead of being checked again and sent to the mPIN screen.

The cause is clearing the flag too early. I will move the assignment inside the branch that actually shows the SIM error dialog, so a missing permission leaves the registered state intact. Then in onRequestPermissionsResult, on a grant, a registered device runs CheckExist again with Url, macID, appKey and mUUID, which stores the keys and opens the mPIN screen, while an unregistered device still goes through simCheck. Simply calling simCheck with the preserved flag is an option, but re-running CheckExist reuses the exact path that already succeeds when permissions are present, so the outcome matches the granted-at-start case. The denial path with the dialog and the settings page stays as it is. The comments on both spots need updating. Separately, the phone-number picker's ApiException handler should show an error toast, not only log, and its comment should say so.

For tests in StartAppTest, the existing registered-device test inlines registration with the bank, saving the mPIN and polling the main looper for the next started activity. I will split that into a helper that registers and starts the splash and another that idles until a screen opens, with the two phone permissions in a shared array. The existing test then grants up front and expects Reg_mPinActivity.

The new test starts a registered device without permissions, idles until a permission request appears, and checks its request code is 100. It discards the permission prompt activity that the shadow records, then grants both permissions, delivers onRequestPermissionsResult with two PERMISSION_GRANTED results, and asserts that the next screen is Reg_mPinActivity. That pins down that the registered state survives the permission round trip.